The binding classes in the auth module store themselves on their root views under the raw integer 2131296654 instead of the binding tag resource. Resource ids can shift between builds, so lookups can fail or collide. Every binding should use the real resource id.

Today each binding implementation, EnterPinLayoutBindingImpl among them, calls setTag(2131296654, this) on its root view. The comments call this a fixed tag key. A hard-coded number only matches the binding-tag resource by coincidence, and that match holds only for one particular resource table. Once ids are renumbered, the binding goes under a key that nothing reads, or it clashes with another tag. I will reference R.id.dataBinding through com.pellaza.auth.R so the compiler resolves the id.

I won't define a local constant with the same value, because that keeps the fragility. The same literal appears in many binding classes, Java and Kotlin both, so each needs the switch and the R import where it is missing. That includes SocialNetworksButtonLayoutBindingImpl, which tags every root in a loop. I still need to search for any remaining uses of the literal. A test should inflate a binding and check that the root's tag at R.id.dataBinding is that binding.